The product models annotate their JSON keys with an unclear `@b_2` annotation imported from `U7`, which hides what the mapping means and ties the models to an opaque dependency. Key mapping should use Gson's standard serialized-name annotation, so the models read clearly and stay maintainable.

Right now ProductsDataItem marks each property, productImage, productId, productStock and productName, with `@b_2("...")` from `U7`. The name is unclear, and a reader cannot tell that it controls how JSON keys bind to fields. The same pattern runs through the other product models too, such as ProductDetailsItem, the stock and advance-payment DetailItem classes, and WareHouseBaseProductDetails. I will swap it everywhere for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is so the wire format does not move.

I am not renaming properties or dropping the annotations. Some fields differ from their keys, for example iProductId maps to "productId", so the explicit names have to stay. The Kotlin defaults and Parcelable code remain untouched. Other files still importing `U7.b_2` need a look. A test should deserialize a sample payload into each model and check that every field fills from its key, including the renamed ones.